The insurance order screen has three problems. When a bank address is required and both the address and branch name are filled in, the form is accepted without checking the card number length or the ID number, so bad input gets through. The purchase amount check crashes when the product's step base is smaller than 0.01. The screen also crashes on load for users whose bank info has no last-used card. All later checks should still run, amounts should pass without step rounding when no real base is set, and the screen should open for users with no saved card.

The validation is one else-if chain, but the address branch nests its own ifs inside `else if (isNeedAddrSupported)`. Once that flag is true, the outer chain stops at that branch whether or not an error was found. So with the address and branch name filled in, the `bankcardId.length() < 16` check and the 15/18-character ID check never run. I'll flatten it into two conditions, `isNeedAddrSupported && bankSupportAddr.isEmpty()` and `isNeedAddrSupported && bankSupportName.isEmpty()`. The error order and the message texts stay the same, and later checks are reached when both fields are present. A test should fill a valid address and branch name with a 12-digit card number and expect "请输入正确的银行卡号".

In `vertifyAmount`, `ba` is `(long)(100.0 * base)`, so any base below 0.01, including zero, makes `ba` zero. The `(am - mi) % ba` is a long remainder, and a zero divisor throws. Rather than make callers promise a valid base, I'll treat a zero `ba` as "no step" with a remainder of 0, so the amount is not rounded up. The existing comment says base must be at least 0.01, so I'll change it to describe the new skip. Tests should keep the comment's example, min 1000, base 100, amount 1050 returning 1100.0, and add a case with base 0 that returns without throwing. The max and min handling further down is not touched.

On load, `mBanksInfo.lastCard.singlePayLimitTips` is read with no null check. I'll set the bank limit only when `lastCard` is non-null. `setCurrentBank(mBanksInfo.lastCard)` is still called first with a possible null, so I still need to check that it handles null. `mBanksInfo` itself is assumed non-null, as before.